The dialog content composables still call the shared UI helpers by older names: a lower-case label helper for section titles and a createStyle helper for text styles. The rest of the app now goes through one component set, AppComponents, with a capitalised Label for section headings and createBoldStyle for sized text styles. The dialogs should use that same API, so there is a single way to build headings and text styles. They must look and behave as they do today, with the same text, colours, sizes and weights.

The lambdas in DialogLambda each run one gate. They check composer.shouldExecute(flags & 1, (flags & 17) != 16) and then either emit content or call composer.skipToGroupEnd(). The content is mostly Text.text calls. Each call pulls a colour from ThemeColors through composer.consume(AppComponents.localColors), such as text, light, red or accent. Each gets its style from AppComponents.createStyle(size, ColorPalette.X), with sizes 13 to 16 and palette values Standard, Wide and Strong. The KVKK block also opens with AppComponents.label for its heading. Everything else in these calls is fixed across every site: the null modifiers, the zero defaults, the 131066 mask and the trailing composer, 0, 0.

Other screens have moved to one naming scheme. KartSection now calls AppComponents.Label and KeyValueRow. CardContent2 and SettingsScreen call AppComponents.createBoldStyle and localColors, and SettingsScreen calls Label, where they used KartComposables before. DialogLambda is the odd one out, still using label and createStyle. If those older entry points go away as part of the same consolidation, this file stops building. Even if they stay, two spellings of the same helper invite drift. So I am renaming every call site here: label becomes Label, and each createStyle becomes createBoldStyle. I keep the same size and the same ColorPalette value at each site.

I am not touching the Text.text argument lists or adding a local style helper in this class, though the repeated long calls are tempting to fold. Keeping every other argument the same keeps the change a pure rename, so any visual difference can only come from the helper swap itself.

The one real question is what createBoldStyle does with its second argument. In SettingsScreen it receives a font-weight value (s2.s_2.h). Here the argument is a ColorPalette constant, and how that type relates to the weight parameter is unclear. I need to confirm two things before I rely on the swap. First, that createBoldStyle accepts ColorPalette.Standard, Wide and Strong. Second, that it applies the weight it is given rather than forcing bold. If the name means it always bolds, then body lines like kvkk.metin, son.temas.yok and the "vazgec" cancel label would change weight. That would be a regression, not a rename. The same goes for Label against the old label: same parameters (text, null, composer, 0) and the same heading style.

The grouping logic stays exactly as it is. Each lambda still calls shouldExecute with the same mask and still has its else branch with skipToGroupEnd, so the composer moves past each group the same way. The Icon and spacer in the "dinle" row stay put, so the text still follows the 6-unit gap with the accent colour. Any other dialog lambdas in this class that I am not editing should be checked for leftover createStyle or label calls. The remaining callers of those names elsewhere in the project also still need a look before the old names can be dropped.

A test should render each dialog group and check the resulting text style for every string touched: size, weight and colour slot. That includes the three sizes used in the KVKK and Bluetooth blocks, the Wide-weight red warning and "dinle" label, and the Strong-weight "kaydet" button. It should also check that the KVKK heading renders through Label as before. Recomposing with flags that take the skip path, such as 16 or 18, should leave the composer state intact.